In the text dialog, if I type some text and press done without touching the colour slider, the sticker comes out with colour 0, which is fully transparent, so it is invisible. An untouched picker should give the colour the edit box is already showing.

Today the `color` field in TextDialog stays at its default of 0 until the ColorPickerSeekBar listener reports a change. The field comment even says so. Whatever reads `color` when the dialog finishes therefore gets 0 if the user never moved the slider. As an ARGB int, 0 is transparent black, so the new text sticker draws nothing visible, while the edit box itself shows its normal text colour. The cause is simply that the field has no meaningful starting value.

I could hard-code a default such as black, but that can drift from whatever the layout or theme sets on the edit box. Instead, right after finding `textInput`, I seed `color` from `textInput.getCurrentTextColor()`. What the user sees is then what they get, and the field comment changes to match. Once the slider moves, the listener overwrites the value as before. A test should open the dialog, leave the picker alone, press done, and check that the sticker's text colour equals the edit box's colour and is not 0. An existing-style test that moves the picker (for example to green) should still pass.